The tournament ranking row fails when it binds. The isSelf flag is sent to a binding variable id that the ranking item layout does not declare, so setDataBindingVariables throws the "data variable of that name was not found" IllegalStateException. The flag needs to reach the variable the layout actually declares for it, so ranking rows render and self-highlighting works again.

Right now TournamentRankingItemModel_ passes isSelf to BindingVariableIds.bindingIdIsSelf in two places. The full bind checks the setVariable result and throws if it is false. The partial rebind, which runs when isSelf differs from the previous model, calls setVariable and ignores the result. The ranking layout probably declares this boolean under a different name, showLabels. If so, the full bind throws, and on a partial rebind the value is silently dropped. I will point both calls at BindingVariableIds.showLabels. The Java field stays isSelf and the error message still says "isSelf", so callers are not affected.

I could instead rename the variable in the layout XML to match the old id. But the sibling models (PrizeListModel_, PkrTicketHeaderBindingModel, TournamentsHeaderBindingModel_, BlindsStructureModel) are all being moved to their layouts' real variable names, so the consistent fix is on the model side. The even and itemClick bindings keep their existing ids, and I should check that those ids are declared in the layout. A test should inflate the ranking layout and bind a model with isSelf true to confirm no exception is thrown. It should also check that a partial rebind with a changed isSelf updates the showLabels variable on the binding.